Inviting several brothers and sisters to an event at once opens the upcoming events screen once per successful invite response. The result is a stack of identical screens, and the user has to press back repeatedly to leave. One tap on invite should open the upcoming events list only once, however many people are invited.

The invite tap builds allListInvite from the adapters' static selection lists, mBrotherListData and mSisterListData, and queues one request per person, sisters before brothers. Each successful response calls onInviteMemberSuccess. That method replaces main_container_wrapper with a new UpcomingEventListFragment and, as its comment says, adds a back-stack entry every time. So N invites give N replaces and N entries. I want the first success after a tap to do the navigation and every later one to be ignored. A boolean field on the fragment does this: it is reset to false in the invite click handler before the lists are copied, and checked and set at the top of onInviteMemberSuccess.

I reset it per tap and not once per fragment, so a later tap can navigate again. Counting responses against allListInvite.size() would wait for all of them, and any failure would leave the user stuck on this screen, so a first-success latch is simpler. If every request fails, nothing navigates, which is the same as today. A test should invite several people, deliver several success callbacks, and assert that exactly one transaction and one back-stack entry result. A second tap should navigate once more.